The two receiveGold success callbacks in CoinRouter name their ExchangeResult parameter badly. One calls it "s" and the other calls it "loginResponseBaseResponse", which implies a login response wrapper that is not what arrives. Anyone reading the coin-reward flow has to check the callback's type to learn what the object holds. The parameter should have a clear name, and the same name in both callbacks, so the reward-handling code reads plainly. Behaviour must stay exactly the same: the same bus events, the same record updates and the same routing to the exchange coin screen.

CoinRouter calls ApiRequestManager.receiveGold twice. One call passes type 2 and posts BusEvent 278. The other passes type 1 and posts BusEvent 276. Each callback takes an ExchangeResult. It copies getUserInfo().getGoldTotal() and getRmbTotal() into the TaskRecord from UserDao, provided that record is not null, and then navigates to RoutePaths.EXCHANGE_COIN_ACTIVITY. The first callback also checks whether the time since AppPrefs' last random coin double is greater than TIME_LIMIT_MILLIS. If it is, it opens type 0 with the task id from getId(). Otherwise it opens type 1 with no task id. The only trouble is naming. "s" tells the reader nothing, and "loginResponseBaseResponse" says something false about the type, which was probably carried over from some other callback.

I'll rename both parameters to "result". That matches the callback type ResultCallback<ExchangeResult> and gives the two sibling methods one spelling. I considered "exchangeResult", but it only repeats the type name and makes the long ARouter chains even longer. Every use has to change together: the two setters in each callback, plus the getId() call inside the long navigation chain in the first one. A use missed in that chain would fail to compile rather than misbehave quietly. The name "result" does not collide with anything else in scope. The outer variables are coinNum, manager or apiRequestManager, and the locals taskRecord and currentTimeMillis.

Nothing else needs to move. The bus event codes, the null check on taskRecord, the comparison against TIME_LIMIT_MILLIS and the extras passed through CoinExtras all stay as they are. The comment above that branch still describes it correctly, so I'll leave it alone. The MainActivity and CheckInActivity edits in this cleanup follow the same idea. Names like updateDesp, coinManager and userUpdate become clearer ones, and magic literals become named constants. So this fits the broader pass instead of standing out as an unrelated edit.

Because the behaviour is unchanged, a test should pin down what the rename must not break. When receiveGold succeeds with a stubbed ExchangeResult, the gold and rmb totals should land on the stored TaskRecord and the right bus code should be posted. Type 2 has two cases. When more than TIME_LIMIT_MILLIS has passed, navigation should carry type 0 and the result's id. When less has passed, it should carry type 1 and no task id. A null record from UserDao should simply skip the update. Existing tests that cover these paths, if there are any, should pass unchanged.